The YouTube video list controller imports Kotlin runtime classes from packages that do not exist, such as `collections.CollectionsKt`, `delegation.Delegates`, `functions.Function1` and `app.util.Intrinsics`. Because of this the file cannot compile. It should resolve against the real Kotlin standard library so the module builds again.

This controller relies on Kotlin runtime helpers: `CollectionsKt`, the `Delegates`/`ReadWriteProperty` pair, `Function1`, `Unit`, `KProperty`, and the internals `Intrinsics`, `PropertyReference` and `Reflection`. The code uses them correctly, but each one is imported from a package that does not match where the standard library defines it. The truncated prefixes `collections.`, `delegation.`, `functions.`, `lang.` and `reflect.` are wrong, and so is `app.util.` for the internal helpers. The fix is to point every import at its real home: `kotlin.collections`, `kotlin.properties`, `kotlin.jvm.functions`, `kotlin`, `kotlin.reflect` and `kotlin.jvm.internal`. I don't want wrapper classes or copies of these types under `app.util`. Those would drift from the runtime that Kotlin-compiled code calls into.

The body should not need changes. The class names stay the same, so every call site keeps working once the imports resolve. The sibling controllers and views have a similar fault, including ones that use `properties.` or short two-letter packages, where the class and method names differ as well. They need a similar correction, with their call sites renamed too, so the whole module compiles. The best test is a clean compile of the module. After that, I would do a quick run of the controller's loading-to-video-list behaviour.